The four tabs in webActivity are held in fields named activityTab, groupsTab, friendsTab and chatTab. These names come from a social-app layout and no longer match what the screen offers, which is hospital, traffic, email and phone. That makes the tab-switching code hard to follow: when TabPageChangeListener recolours "friendsTab", nobody can tell at a glance that this is the email tab. The fields should be named for what each tab shows, so the page-change handling reads correctly. Tab order, colours and the underline animation must not change.

Today webActivity looks up four TextViews by the ids tv_tab_activity, tv_tab_groups, tv_tab_friends and tv_tab_chat. It stores them in the package-visible fields activityTab, groupsTab, friendsTab and chatTab, and gives each a TabClickListener with index 0 to 3. TabPageChangeListener reads those fields directly from the activity. In onPageSelected-style handling it switches on the new position (0 through 3). It builds a TranslateAnimation from the previous tab's offset (lineOffset, tabWidth, secondTabX, thirdTabX) to the new one. It paints the previously current tab R.color.lightwhite and the newly selected tab R.color.blue.

Nothing here misbehaves. The problem is that the names describe content this screen doesn't have. The mapping by index is hospital at 0, traffic at 1, email at 2 and phone at 3. So I'll rename the fields to hospitalTab, trafficTab, emailTab and phoneTab. Then a reader can match the index in each case branch to a meaningful tab without going back to the layout.

I'm leaving the view ids alone. Renaming tv_tab_activity and the others would mean editing the layout XML too, and possibly other references I'd need to check. It would widen the change without helping the listener logic, which only touches the Java fields. I'm also not restructuring the switch into an array of tabs indexed by position. That would shorten the code, but it changes the shape of the logic and is better done separately. Here I want a pure rename whose correctness comes down to consistent substitution.

The risk in a rename like this is a mismatch: one branch that should recolour the traffic tab ends up touching the email tab. I'll go through each case in the listener and confirm the mapping stays consistent:
- activityTab becomes hospitalTab for index 0.
- groupsTab becomes trafficTab for index 1.
- friendsTab becomes emailTab for index 2.
- chatTab becomes phoneTab for index 3.

Each case greys the tab at currentTab and highlights the tab for the new position. The animation coordinates and the currentTab comparisons stay exactly as they are. The fields are package-private, so anything else in the package that reads them also needs updating. That at least covers the field declarations and initTabs in webActivity. Other classes, such as TabClickListener or the pager setup, probably use only indices, but they still need a look. The compiler will flag any missed reference, since the old names will no longer exist.

For verification, a test or manual check should confirm that behaviour is identical. Swipe or tap from each tab to every other tab. The previously selected label should turn lightwhite, the new one blue, and the underline should slide between the same offsets as before. It's especially worth checking the transitions out of tabs 2 and 3, where friendsTab and chatTab previously lived, so that the email and phone labels recolour correctly and no label stays blue after it is left.